The live room's chat and interaction fragment no longer builds against the shared base classes and utilities it uses. The base fragment's type parameters, its loading accessor, the cached config and user profile accessors, and the live room's customer-service field have all changed shape, and the fragment still uses the old forms. The live room must build again while behaving exactly as before: the chat list with the member names, @-mentions carrying the user's nickname, coupon and lucky-bag requests showing the loading indicator, and the customer-service card in the course/coupon pop-ups only when it has a title.

The fragment extends BaseFragment<BaseViewModel?, FragmentChatInteractBlackBinding?>. It reads the cached config and profile through CacheUtil.configBean and CacheUtil.userDetailBean. Its coupon and lucky-bag calls pass getLoading() to HttpClient.request. It reads liveRoomInfo!!.service.title right after checking that service is not null. Each of these matches an older form of the code the fragment depends on, and that code has changed. BaseFragment's type parameters now probably have non-null bounds, so nullable arguments are rejected. The loading indicator is probably now a Kotlin property, reached as loading. The room info's service is probably a nullable var, so the compiler will not smart-cast it after the null check.

For the base class I use plain BaseViewModel and FragmentChatInteractBlackBinding as type arguments. Nothing in the fragment relies on them being nullable, so this only tightens types. The same goes for the request calls. They keep the same arguments and callbacks (CourseCouponCallback, LuckyBagCallback, JoinLuckyBagCallback, LuckyBagWinningCallback) and only swap getLoading() for loading. The indicator should behave the same, but that is worth a quick check in the running app.

CacheUtil is the one place where there is a real choice. It now offers both getConfigBean()/getUserDetailBean() and property forms that delegate to them. The properties carry @JvmName so they do not collide with the functions on the JVM. I could leave the property reads alone, but the newer screens that use CacheUtil call the functions. I switch the fragment to the functions so it matches them and depends only on the primary API, with the properties left as thin aliases. Both read the same stored JSON, so behaviour stays the same. A missing or empty entry still reads as null, and every call site already handles null. The member-list filter compares against a null-safe nickname. The join list adds "" when the nickname is null. The @-mention sender falls back to "".

For service, I have three options: a local val, a let block, or !! after the existing null check. I use !! in both pop-up builders because it keeps the conditions as they are. The null check on the left of && still runs first, so title is only read once service has been seen as non-null. The remaining risk is something changing liveRoomInfo's service between the check and the read. Everything here runs on the UI thread while the pop-up is built, so that is probably not a practical concern. In the first builder I also add !! to the serviceBean assignment, because it sets avatar on that object before wrapping it in PopCourseOrCouponBean. The second builder passes liveRoomInfo!!.service into the constructor as it is, and that only compiles if the parameter accepts a nullable service. I need to confirm that in PopCourseOrCouponBean.

Other users of BaseFragment, loading, CacheUtil and the room's service field probably need the same treatment. I will search the project for the nullable type arguments and the getLoading() calls, since the compiler will point at the rest.

Beyond a clean build, a test should check a few things. With a cached profile, the join list starts with the user's own nickname, and with no profile it starts with an empty string. A room whose service has an empty title adds no service entry to either pop-up list, while one with a title adds an entry of type 2 to each, and in the first builder's list its avatar is the course cover, or empty when there is none. Coupon claims and lucky-bag requests should still show and dismiss the loading indicator around the call.